In the order-detail request task, the ID passed in and sent as "order_id" is held in a variable called user_id. That name is misleading and invites someone to pass the wrong ID. The names should say what the value actually is, with the request left unchanged.

Right now doInBackground in GetOrderDetailAsyncTask casts params[1] to Long, unboxes it into a local called user_id, and passes it to getMap(long user_id). That method puts it under the key "order_id" with the auth token. A comment there even has to explain that the user_id value goes out as order_id. The name looks like a copy-paste leftover. The sibling tasks for complete order, cancel order and notice detail have the same misnaming, so I'm fixing them together. The notice task gets notice_id, since its key is "id".

This is a rename only. The map keys, the URL and the token-stripped log copy stay as they are, and the existing caveats still hold. An Integer argument still throws ClassCastException, and a null still throws NullPointerException on unboxing. Once the name is accurate, the explanatory comment isn't needed. A test should check that the map holds "order_id" set to the passed value and "user.authToken", so the rename is shown not to change the request.